In DeviceMessageHandler, several subType branches cast the incoming `data` payload into a local named `recentedData`. That name is unclear and says nothing about the value. The contact-count branch (97) holds an Int, the firmware branch holds an array of version, bracelet type and platform code, and the real-time step branch (-84) holds a map of step, distance and calorie values. Each local should be named for what it actually carries, so the handler reads clearly and later edits don't confuse the branches. Behaviour must stay exactly the same.

Today three branches in the message handler each cast `data` into a local called `recentedData`. In the subType 97 branch it is an Int that gets logged and stored under "device_support_contact_number" in PreferenceStore. In the firmware branch it is an `Array<*>` whose first three elements become version, braceletType and platformCode before the cached DeviceInfo is updated. In the -84 branch it is a `HashMap<*, *>` read for "DATA_STEP", "DATA_DISTANCE" and "DATA_CALORIE" and passed to HealthDataStore.saveRealTimeStep. The name is unclear, and sharing it across unrelated payload shapes makes each branch harder to read.

I'll rename each local for its content: `contactCount`, `firmwareInfo` and `stepData`. Each is block-scoped inside its own `if` arm, so nothing outside refers to these names and the renames can't collide or leak. I'm keeping the casts, keys, indices, log strings and preference key exactly as they are. I'm not folding the casts into a shared helper or reworking how payloads are typed, because that would change behaviour or grow the scope beyond a readability fix. The -84 branch logs `data` rather than the local, and I'll leave that as it is. The odd guard `data !is String || data != ""` in the firmware branch stays untouched too.

Since this is purely a naming change, there is no new behaviour to pin down. Any existing tests that feed these subTypes should still pass. It is enough to confirm that the contact count is still stored under the same preference key, that the firmware fields still come from indices 0 to 2, and that the real-time step values still reach saveRealTimeStep unchanged.